The router accessor on the `AppRouter` companion is named `getApi2()`. The "2" suffix is unclear and there is no plain `getApi()` beside it. Callers throughout the app should use a plainly named `getApi()` so navigation code reads naturally and consistently.

In this activity, `AppRouter.getApi2()` is used twice. It builds the `MyAgentFragment` lazily with `gotoMyAgentFragment(false)`, and the title bar's right click listener uses it to open `AddAgentActivity`. In the companion, `getApi2()` only returns the cached `api` instance, which is obtained from `ARouterManager.ready.getApi(AppRouter::class.java)`. The name says nothing beyond that, and the "2" invites confusion. I'm renaming the accessor itself rather than adding `getApi()` as an alias, because keeping two names for the same thing would keep the ambiguity alive.

A rename breaks every caller at compile time. So every `getApi2()` call has to switch in the same change. That includes this activity, `SelectAgentActivity`, `MyAgentFragment`, the login redirects in `BaseActivity`, `CheckLoginAspect` and the 401 handler, `GlobalServiceProvider`, and the test helper in `CommonviewDialogsTest`. Behaviour stays identical because the same instance is returned. The check is that the project builds and the existing tests still pass. A repository-wide search should confirm that no `getApi2` reference remains, including in any further call sites.